The punch-in screen tests copy the same setup twice. Both the repair-card test and the one-coin-award test sign in a new user, save a dubbed work (video 1, score 80), and open the punch-in screen. Both then measure the day list at a fixed size and tap the first day. If that setup or the layout step ever changes, the copies can drift apart. I want each test to read as what it checks, with the shared setup written once. Every test should still verify exactly what it verifies today.

Right now each of the two punch-in tests builds its scenario inline. It calls SignedIn.newUser(), fills a HashMap with videoId 1 and score 80, and posts it to /content/works/save with blockingFirst. Then it builds PunchInActivity through Robolectric and calls setup(). Later in each test there is an identical block that measures rvPunchInDays with EXACTLY specs of 1080 by 1000, lays it out at 0,0,1080,1000, and clicks child 0. The duplication is plain copy-paste. The measure/layout step is the fragile part, because without it the RecyclerView has no children to click. It is also noisy, since it uses fully qualified android.view.View names, and it buries the assertions that matter.

I'll pull two private static helpers into the test class. The first, openAfterTodaysDub, does the user creation, the work save and the activity build, then returns the activity. The second, tapFirstDay, takes the activity and does the measure, layout and click. I'm keeping these as two separate helpers instead of one combined "open and tap". The second test has to change the entity between opening and tapping: it sets the first award of day 1 to type 2. The first test has to wait until tvPunchIn shows "使用补签卡打卡" and check "第2天打卡奖励" before it taps. A single helper couldn't leave room for those steps.

I'm not moving the setup into a JUnit @Before method. Other tests in the class, such as the earlier one that checks the isPunchIn extra, probably don't want a freshly dubbed user and an already open activity. A @Before method would impose that on all of them. Explicit helper calls keep the preconditions visible in each test. A short doc comment on each helper is enough to say what it represents.

Order and timing have to stay exactly as they are. The helper posts synchronously before the activity is built, the same as now. The polling with SignedIn.until still happens in each test after it gets the activity, never inside the helper, because the two tests wait on different conditions: tvPunchIn text in one, tvDayReward text in the other. Nothing outside this test class needs to change, since the helpers only repackage calls the tests already make.

This is a pure refactor, so the checks stay as they are. The repair-card test must still confirm that day 2's reward shows first, that tapping day 1 switches to "第1天打卡奖励" with "立即领取", and the behavior after receiving. The coin test must still show "获得趣币" and an amount of "10" after the type change. If both tests pass unchanged with the helpers in place, the extraction preserved their behavior.